The app's startup code and its test call multidex and the push-notification SDK through unclear short names like a_2.b, g2.d and g2.t. Nobody can tell what startup does from reading it. Startup should read in terms of the real MultiDex and OneSignal APIs, and the test should check the same behaviour with those readable names.

Today App.attachBaseContext calls a_2.b(this) after super.attachBaseContext, which is probably the multidex install. onCreate builds a g2.h from g2.d(this), passes it g2.t.Notification, passes true, and calls a(). That chain is probably OneSignal's startInit, the in-focus display option, the unsubscribe-when-notifications-are-disabled flag, and init. AudienceNetworkAds.initialize(this) follows. The overloaded a(...) calls hide which setting each value goes to, so I'm switching to androidx.multidex.MultiDex.install and to OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The call order stays the same, and the install stays after super.attachBaseContext, as the comment requires.

AppTest should pin the same outcomes under the new names. MultiDex.installed and OneSignal.context should be the app. OneSignal.display should equal OSInFocusDisplayOption.Notification, unsubscribeWhenDisabled should be true, and AudienceNetworkAds.initialized should be the app. The test stubs for MultiDex and OneSignal probably need those fields. I still need to check that nothing else imports b.q or c.g.